After sign-in, MainActivity shows only the bare screen for the current route. There is no top bar with the user icon and no tab bar, so the Library and Capture screens cannot be switched between, and Settings cannot be reached from the main screens. On a tab's route, the screen should sit inside the main scaffold, with the user icon above it and the tab bar below it. Tapping a tab should open that tab's screen as the only route on the back stack, so that Back does not walk through earlier tabs.

Today the kind-28 branch of AppContentLambda remembers the NavController, takes the graph's first key as the start route, and hands the controller, the start route and the activity's back dispatcher to NavHost.show. Nothing frames the hosted screen. The tab screens exist as content lambdas, so what is missing is the chrome around them and a way to choose between them. I'm adding a TABS map to AppRoutes, from each tab's route to its tab content, a Function3 taking selected, composer and changed. That keeps the set of tabs and their order in one place next to the routes.

In the content lambda I work out the current route: the start route while the back stack is empty, otherwise getCurrentRoute. The scaffold is shown only when that route is a key of TABS, so Settings and capture detail stay unframed. The top bar is ComposeContentLambda2(2), composed before NavHost.show; its user icon should lead to Settings. After the host, a row emits one clickable cell per tab. Each cell calls controller.navigate(route, true), which I expect to clear the stack so the tapped route stands alone; that flag's meaning still needs a check in NavController. Each cell is drawn with selected set to route.equals(current).

Because the chrome appears only on some routes, I wrap each conditional part in startReplaceGroup/endReplaceGroup with a key that differs by the tabbed flag. Toggling the chrome then changes the group structure cleanly and does not shift the slots of NavHost. The test signs in, checks that the route starts at LIBRARY, and taps Capture and then Library, expecting a single-entry back stack each time. It then taps User, expects SETTINGS, and expects the tab bar to be gone.